When the extension setting has no current forwarding type, every forward type in the list is marked selected, and the last one only ends up as the default by overwriting. Only the last entry should be flagged selected and become the default, so the list shows a single selection.

In ExtensionSettingCallback, the loop over body.getData().getForwardTypeList() has a branch for a.settingType == null. That branch currently runs on every iteration. Each time it sets a.forwardType and a.selectedIndex to the current entry and sets that entry's selected flag to true. The final values of forwardType and selectedIndex are right, since the last write wins: with three types, selectedIndex ends at 2. The flags are wrong, though. Every ForwardType keeps selected = true, so anything that renders from those flags probably shows all of them as chosen.

I'll narrow the null-setting branch to fire only when i equals the list size minus one. That keeps the intended "last entry is the default" behaviour and leaves the other entries unflagged. I'm not changing the branch that matches an existing settingType, and I'm updating the comment to match. An empty list simply never enters the branch. A test should check that with a null settingType and three types, only index 2 has selected true, selectedIndex is 2, and forwardType equals that entry's type.